The money edit menu shows amounts with the device's default locale. On locales that use a comma as the decimal separator, a value like 1234.57 appears as "1234,57", which other parts of the app probably cannot parse back. Amounts should always use a period as the decimal separator, whatever the device locale.

In MoneyEditMenu, mFormat is a DecimalFormat built from the pattern "#0.##" with no symbols given, so it takes the default locale's DecimalFormatSymbols. The pattern's "." only marks where the decimal separator goes. The actual character comes from the locale, so on a German or French device the menu produces a comma. The Javadoc promises "1234.57", and amounts edited here are probably parsed or sent on as plain numbers. That makes the output locale-dependent in a way nobody intended.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Pattern, rounding and the lack of grouping all stay as they are. I'm not switching to NumberFormat.getInstance(Locale.US), because that brings in grouping separators and different digit rules. String.format with %.2f would force two decimals and still needs an explicit locale.

A test should set a comma locale such as Locale.GERMANY as the default and check that 1234.567 formats as "1234.57" and 3 as "3". I still need to check whether any code parses this text with a default-locale parser.